The report screen breaks, or shows wrong content, when the report data has an apostrophe or a line break. Names like "Sítio D'Água" and multi-line observations are common. The layout and data must reach the page's setarRelatorioString function intact, whatever characters they contain.

Right now RelatorioActivity builds the JavaScript call by concatenating layout64 and data between single quotes and passes the result to browser.evaluateJavascript. Anything in data that ends or breaks a single-quoted JS literal gets read as code. An apostrophe cuts the string off early. A raw newline makes the literal invalid, so the whole call fails. layout64 is base64, so it is probably harmless, but data comes from user-facing records. Escaping only apostrophes by hand would miss backslashes, newlines and other control characters. JSONObject.quote from org.json, which is already available, produces a double-quoted, fully escaped literal that JavaScript accepts. I apply it to both arguments so the two are handled the same way.

The existing test expects single quotes, so it has to change to the double-quoted form, using JSONObject.quote(dados) for the expected value. A new test should store data containing an apostrophe and a newline. It should take the arguments out of the last evaluated script, parse them as a JSON array, and check that there are two values and that both match the originals exactly.